Network tests need to pin down three behaviours. An upload must go to the current farm, so its request carries that farm's org-id. The device lookup by SN must not carry a farm. No request may put the internal header_key_ flag headers on the wire. Separately, when the LAN search thread is closed while sends are still queued, each of those sends is reported to the listener as an error, though the search is simply over. Listeners should only hear about real failures, so closing the search must stay quiet.

In the UDP broadcast thread, the send loop calls socket?.send and catches any exception by handing "$host:$port" and the exception text to listener.onError. The search ends by closing the socket, and sends can still be queued at that point. Each of them then throws because the socket is closed, and each one reaches the listener as an error. The existing NetTest case hides this: its onError is a no-op, it stops sending as soon as a reply arrives, and it never checks errors at all.

The simplest fix sits in the catch. It reports the failure only when the socket is not closed, using `socket?.isClosed != true`, with a comment saying a queued send after close is dropped because the search is over. I also considered clearing the queue in close(), or adding a separate "closing" flag. Both need more state and still leave a window where a send is already in flight when the socket closes. The socket's own closed state is the exact condition that makes these exceptions expected. A genuine failure on an open socket, such as a bad host, is still reported. A null socket never reaches the catch, because the safe call just skips the send.

For the test, onError should collect messages into a synchronized list, since it is called from the worker thread. The loop keeps sending the same datagram until the reply arrives. After that, the test queues 20 more sends and closes the thread straight away. A short sleep gives the worker time to drain or drop the queue before the test asserts that the error list is empty and that the reply was parsed into id and site. The sleep is a heuristic rather than a hard guarantee. Without the fix it should still catch the regression reliably, because twenty sends leave plenty of them queued behind the close.

On the HTTP side, the upload test currently checks only the returned data, the path and the multipart body. I want it to set SpApp.KEY_FARM_ID to a farm first. It should then assert that the upload request carries that value in the org-id header and that no header name starting with header_key_ reaches the server. Those names are internal flags the request pipeline reads, not real headers. Whether the interceptor already strips them still needs a look, and if it doesn't, it has to.

The remote lookup declares header_key_is_cloud and header_key_ignore_organization_id, both defaulting to true. So even with a farm set, its request should have no org-id and none of the flag headers. The test sets the farm, calls getLsRemoteInfo against the mock server's URL, and asserts the path, a null org-id, and no header_key_ names.

The lookup's default URL points at a fixed host. Making that host overridable through a system property lets other tests aim the default at a local server while leaving normal runs unchanged. This test passes the URL explicitly, so it doesn't depend on the property. I also need to import assertNull, and to rename both HTTP tests so their names state the farm expectation.